The preview's playback listener records whether the video is playing under the theme state's video-state name, while the rest of the preview, including the listener's own log, reads it as the player state. The listener should use the player-state name throughout, so writes and reads visibly refer to the same field.

Right now `PlaybackStateListener` sets `isPlaying` to false when playback is not ready, and to true on STATE_READY, where it also re-enables the view and hides `loadingVideo`. Both updates go through `callThemeState.update` using `videoState`. The log right after each update reads `playerState.isPlaying`. `playerState` is probably just another name for `videoState`, so the behaviour is likely correct, but the mismatch makes it look as if one field is written and a different one is read.

I'll switch both updates to `playerState` and add a `ThemeState.copy(playerState: VideoState)` overload that forwards to `copy(videoState = ...)`. I'm not renaming the `videoState` field itself, because that would ripple through every other user of it. The data class's own `copy` has no `playerState` parameter, so the named argument should resolve to the new overload. A test should check that `playerState.isPlaying` is false after a non-ready state, true after STATE_READY, and that the log prints the newly written value.